When external storage is unavailable, saving or reading a cached file throws instead of quietly doing nothing, and the read/write helpers can leave file streams open after an error. Sorting contacts by name should also place contacts that have no name first, no matter which side of the comparison they appear on, and should give a consistent answer for two nameless entries.

In `CallUtils`, `writeCacheFile` and `readCacheFile` call `ctx.getExternalCacheDir().getAbsolutePath()` inside a try that catches only `IOException` (and `FileNotFoundException` for reads). When `getExternalCacheDir` returns null, the `NullPointerException` escapes to the caller. I will check for null up front: the write returns without writing, and the read returns null, the same result as a missing file. Catching `NullPointerException` would also hide unrelated bugs, so I prefer the explicit check. The streams are also never closed when something fails partway through. I will declare them outside the try and close them in a finally through a small helper that ignores a null stream and swallows the close error. `readAssetFile` gets the same treatment.

The test wraps the Robolectric context in a `ContextWrapper` whose `getExternalCacheDir` returns null. It asserts that a write followed by a read gives null and throws nothing, while the existing real-context checks keep passing. For `ContactNameComparator`, the test fixes the order: a nameless map compared with a named one gives -1, the reverse gives 1, two nameless maps give 0, and `compare(null, null)` gives 0. The comparator itself probably needs adjusting to handle missing names, and null maps, symmetrically. Its current handling still needs a look.